The search base action has accumulated small pieces of clutter that make it harder to read and maintain. Several error paths create a local exception variable only to throw it on the next line. A map is allocated and then immediately overwritten in two places. An empty message list is stored in a variable used once. The server-location value is a hard-coded class-path string rather than the shared value the framework already defines. The file should be tidied so it reads plainly and stays in step with the framework, with no change in behaviour for any subclass.

As it stands, the catch blocks for the reflective call and the unknown-searchKbn branch each build a LogInfo with "MECO00011", wrap it in a SystemException with "E9009", assign that to a local, and then throw the local. The "failure" forward builds an empty ActionMessages in a variable just to pass it to setError. Both getSearchMap and setSearchMap start with new HashMap() and then overwrite it at once with the cast of mapObject, so that allocation is dead. setLocation returns the literal "jp.bravivan.jfk.commons.pattern.action.BaseAction.locationMiddle", which duplicates something the framework should own.

None of this is a bug, but each piece adds noise or a way to drift. My plan is to throw the exceptions directly, pass new ActionMessages() inline, declare searchMap straight from the cast, and have setLocation return SERVICE_LOCATION_MIDDLE. That constant is reachable from this class, probably through the base-action hierarchy. Before relying on it, I still need to confirm that it holds exactly the string the literal returns today. If it does not, switching to it would silently change the server location for every subclass that does not override setLocation. I prefer the shared constant over keeping the literal because a literal shaped like a class-path key will not follow a rename in the base class.

The map change needs care around null and bad types. With the dead allocation gone, a null mapObject still gives a null searchMap and still fails at the first get, as the comment describes. A non-Map argument still throws ClassCastException at the cast, so behaviour is identical. The exception changes keep the same message codes, the same subinfo built from the first stack frame, and the same thrown type. Once the HashMap allocations are gone, the HashMap import may be unused. I need to check whether anything else in the file uses it and drop the import if nothing does, so the build stays warning-free.

A test should pin setLocation's return value to the current string, which guards the constant swap. It should also check that a value stored through setSearchMap comes back through getSearchMap for the same forward path, that a "failure" forward still becomes the error forward, and that an unknown searchKbn still raises SystemException with "E9009".